Two problems in PushReceiver's push handling. The output stream it opens is never closed after a message is dispatched, so the file handle leaks. When one push carries several records, they all get the same id from the current time and can collide. Each record needs its own id.

The receive method ends with a switch that dispatches on the message type. The fields fos and file are probably opened earlier, and nothing releases them after the switch, so every push leaks a stream. I'll close fos once the switch is done, only when it is non-null, and catch the IOException so one failed close doesn't break handling. Then I'll set fos and file to null so a later broadcast can't reuse a stale stream. I still need to check that none of the branches closes it already, which would make this a double close.

In the loop over the JSON array, every OutlineRecord takes System.currentTimeMillis() as its _id. Iterations within the same millisecond produce the same id. Adding the loop index i to the timestamp gives each record in the batch a distinct id without a new id scheme. One edge case remains: a second batch arriving within a few milliseconds could still overlap. A test should feed an array with several entries and check that every stored _id is unique and that fos is null afterwards.